When the comment WebView's rendering process crashes, the desktop view gets rebuilt. Listeners and the desktop events observer stay attached to the discarded view and service, and the comment WebView reference goes stale after reattachment. Recovery should leave no leftover callbacks and use the current WebView.

In the crash handler, the code takes desktopViewContainer, removes the old desktopAndCommentView, builds a fresh DesktopAndCommentView and adds it back. Nothing detaches what was hooked onto the old instance. The desktopEventsObserver stays registered with desktopService. The surfaceCreateListener and any background listeners stay on desktopView. Events can then reach a dead view or get handled twice once the new one registers its own. So before removing the view I unregister the observer through desktopService, null it out, and call removeSurfaceCreateListener(surfaceCreateListener) and removeAllBackgroundListener() on desktopView. I tear these down one by one instead of destroying the whole view because the container is reused. Null-safe calls cover the case where the service or view was never set.

The other gap is that desktopCommentWebView is read once and can point at the crashed WebView. In onAttachedToWindow I refresh it from desktopAndCommentView?.getDesktopCommentWebView() before startLoad(). I still need to check that startLoad re-registers the observer and listeners, so recovery actually re-binds them. A test should simulate a render crash and then check two things. The old observer must be unregistered exactly once. After reattach, desktopCommentWebView must be the new instance.